The Course table mapping still relies on the older base class and on statement and database types whose names (b_2, a_2, com.c.b.c.d.c.b_2, com.c.b.c.d.a.b_2) are unclear. It also binds values through overloads that are all called `a`. Other mappings, such as User, already use the newer readable table-mapping API, so Course is out of step with them. Course should follow the same API and keep its behaviour: insert, update, primary-key lookup and table creation should bind the same values at the same positions and create the same table. This makes the mapping readable and consistent across models.

Course_RORM extends b_2<Course> and declares its column configs with the type a_2. Its bind methods take a com.c.b.c.d.c.b_2 statement and call `stmt.a(index)` for a null value and `stmt.a(index, value)` otherwise. The overload picked by the compiler decides whether a string or a number is bound, so reading a call does not tell you which one it is. createTable takes a com.c.b.c.d.a.b_2 and runs its SQL through `db.a(...)`. User_RORM already extends TableInfo and uses FieldInfo with readable `execSQL` and bind calls. The TableInfo base declares its abstract methods with StatementWrapper and DatabaseWrapper, so Course has to move to those types to fit the shared contract.

The work is a rename plus making each bind explicit. I won't just swap the parameter types and keep a single generic bind call, because an explicit bindString or bindLong per field shows each value's SQL type where the binding happens. For every field I pick the call from what the old overload resolved to. token, title and giftpic are strings, so they use bindString. train, total, plannum, duration, done, alldone and gift are numeric, so they use bindLong. If some of those fields are Integer instead of Long, bindLong still takes them, because the compiler unboxes and widens the value. I should still check the field declarations in Course so none of them is a type that bindLong won't accept. Every null branch becomes bindNull. The null checks stay as they are, so a missing value is still stored as SQL NULL and not as zero or an empty string.

Position order is the main edge case. bindInsertArgs binds all ten columns, token first and gift last, and that order has to match the CREATE TABLE column list, as the comment in createTable says. bindUpdateArgs skips token and starts at title, which matches TableInfo's rule that update binding follows noPkColumnConfigs. bindPkArgs binds only token. Each method increments `index` before it binds and returns the last position it used, which is what the base class documents. I keep that pattern exactly so that callers who keep binding after the returned index still line up.

There is a subtler point in TableInfo's buildColumnConfig comment. A key that is both serialized and deserialized is left out of the insert columns, so a key that bindInsertArgs binds must not be marked that way. The u_token config passes false for both serialize and deserialize, so it stays in the insert columns. That is consistent with bindInsertArgs binding token first. I leave those flags alone.

Other pieces need a look. TableInfo's only constructor takes a Class<T>, so Course_RORM's constructor should call super(Course.class), or it won't compile. parseFromCursor must keep its signature against android.database.Cursor. App_RORM gets the same treatment. The code that creates or looks up these mappings, and anything that still passes the old statement or database types, probably needs updating as well.

A test should insert a Course with every field set, read it back through parseFromCursor, and check each value, so that a string column swapped with a number column would be caught. A second insert with all nullable fields left null should read back as nulls. Updating by token should change only the non-key columns. Creating the table with ifNotExists twice should not fail, and inserting the same token twice should conflict because u_token is the sole primary key.